The shared state fields in Common have generic names that hide their purpose: elapsed, initialized, routeData, orderOne, orderTwo, orderThree, orderFour, enabled, counter and background. Code that reads them, such as the route summary's distance, is hard to follow. They should be renamed after what they hold, with no change in behaviour.

In RouteForm the summary's total distance is the last row's km from RouteSearch.routeBuffer plus Common.elapsed. That name suggests a time, yet SearchForm resets it to zero on the first leg and it carries the first leg's distance when the search goes through a transfer point. The same problem runs through the rest of Common: initialized actually means the search goes via a transfer, routeData is the stored first-leg route, and orderOne through orderFour are the recent origin, destination, transfer and station lists.

I am renaming them to firstLegKm, viaTransfer, firstLeg, recentOrigins and so on, rather than only adding comments, because every reader keeps running into these names. Every use has to move together: SearchForm, RouteSearch's origin check and restoreRoutes, and the MIDlet's selection and startup code. The unused util field can go as well. Nothing changes at runtime, so the check is that it compiles and that a transfer search still shows the same summary distance.